ExperimentManager still imports ConfigError and Environment from the old core package and depends on ExperimentParser. The rest of the module has moved to config.ConfigError, config.Environment and experiments.ExperimentLoader. So the manager is out of step, and code that builds it the new way does not compile. It should use the same types as everything else.

Right now ExperimentManager takes an Environment from core, uses ConfigError from core, and holds an ExperimentParser from parsing, which its constructor also takes. Other classes like the cache loader and the state classes now import config.ConfigError, storage.ConfigJsonStore and experiments.ExperimentLoader. A new Robolectric test builds ExperimentManager with Environment.PRODUCTION and an ExperimentLoader(app, null, Environment.PRODUCTION). That cannot compile against the current signature.

The least risky fix is to change only the imports and the type of the parser field and constructor parameter, and keep the field name "parser". That leaves the method bodies alone. Renaming the field would only add churn. Whatever the manager calls on the parser still needs checking against ExperimentLoader, whose only visible method is transform(domain, rawConfig). Other code that still constructs the manager with an ExperimentParser, or imports core.*, probably needs the same update. A test should build the manager with the new types and check that selectVariant sets the override in the store.